The form and detail base screens each keep a private request code (20872 for saving, 357 for details), and some screens override it with their own number (5840 for sending a reject comment). Every screen should instead answer under the app's shared submit and get-data codes, so request codes stay consistent and no one-off numbers get out of step.

Right now BaseSaveFormActivity sends its POST under saveCode(), which returns SAVE_CODE (20872) unless a subclass overrides it. onSuccess then drops any answer whose code is not saveCode(). RejectCommentActivity overrides it to 5840. BaseBusinessDetailsActivity has the same pattern with DETAILS_CODE (357), and its subclasses pass that constant from requestDetails(). I want these screens to use Config.SUBMIT_CODE and Config.GETDATA_CODE directly. I am removing the saveCode() hook rather than keeping it with a new default. If it stayed, subclasses could keep drifting onto private numbers, and nothing needs per-screen codes: each screen sends one request and checks only that code.

Removing the hook breaks every @Override of saveCode(). RejectCommentActivity has to lose its override, and any other subclass needs a look too. Every details subclass that used DETAILS_CODE has to switch to Config.GETDATA_CODE and import Config. BaseSaveFormActivity probably needs the import as well. While going through this, AreaMaterialActivity's getData() hardcodes 355 instead of calling listCode(), so overriding listCode() has no effect on the request. I am fixing that to call listCode(). A test should check two things. First, the save POST goes out under the shared submit code and onSuccess acts on it. Second, answers under any other code are ignored and leave the submitting state cleared.